In BadPacketsI, and in many other checks, handleEvent unpacks and casts its arguments into locals that are never used, and imports org.bukkit.event.Event only for that. The dead code should go and the empty handler stay, so the checks are easier to read and carry no needless casts.

Right now handleEvent in BadPacketsI takes an array named elements, casts elements[0] to Long into a local flag and elements[1] to Event into a local event, and then does nothing with either. The Bukkit Event import exists only to support that unused cast. The casts also carry a small risk: if a caller ever passes something of a different type, or an array that is too short, the method could throw instead of doing nothing. I'll strip the body so the method is empty, rename the parameter to args, and drop the Event import.

I'm choosing to empty the override rather than delete it, because AbstractCheck probably requires handleEvent to be implemented, so the method has to stay. The same cleanup runs across the other Bad Packets, Ground Spoof, Baritone, Invalid and Improbable checks, and across AirPlaceA's handlePacket with its PacketEvent import. For each one I still need to confirm the import has no other users. A compile is the main test, along with a check that the handler still returns quietly with any arguments.